The premium test class carries a test for a "limited" user scenario that no longer matches what we want this suite to check. Drop that scenario so the tests only describe the premium behaviour we intend to keep supporting.

The test limitedUserMayUploadOnlyWhatTheServiceAllows stores a capabilities payload through PremiumStatusStorage.save and Capabilities.build, with video_upload_options marked as limited. It then asserts that QikUtil.isLimited() is true and that canUpload, isComposingVideoMailAllowed and isHDRecordingAllowed are all false. The test just before it already asserts that canUpload and isComposingVideoMailAllowed are false, so the only check unique to this one is the isLimited expectation, plus the HD recording assertion. Since we no longer want the suite to describe the limited case, the test is misleading as it stands.

I could rewrite it around some new expectation instead. But nothing we want to specify has replaced it, so I delete the whole method, including the blank line before it, and leave the other tests alone. Afterwards I need to check that assertTrue and any other imports are still used elsewhere in the class, so the file does not keep stale imports. I also need to run the remaining tests to confirm they still pass without this one.